When unzipping an archive into a directory, an exception thrown partway through, such as a corrupt entry or a failed disk write, leaves the archive file or the output file open. Both should always be released, whether extraction succeeds or fails, so that handles do not leak.

Right now the unzip routine wraps a FileInputStream in a CheckedInputStream and a ZipInputStream, calls extractEntries, and then calls zis.close(). The per-entry writer loops over zis.read into a 10240-byte buffer until it gets -1, writes each chunk to bos, and then calls bos.close(). In both places the close only runs on the normal path. Any IOException from reading or writing skips it, and the file descriptor stays open until finalization. On some platforms that also keeps the archive or a half-written output file locked.

I'll use try/finally in both places and not try-with-resources, because the surrounding code reads as older-style Java and this keeps the change small and the same in both spots. Closing zis also closes the wrapped checksum and file streams. The entry loop stays as it is, with its comment that -1 marks the end of the current entry rather than of the whole archive. Only one file changes. A test should feed in a truncated or corrupt zip and check that the exception still reaches the caller and that the archive file can be deleted afterwards.